The JSON adapters pass their empty annotation set to Moshi through kotlin.collections.r.m, which is an opaque name that tells a reader nothing. It should be written as an explicit empty set, the same way in every adapter, so the code is readable and maintainable.

Right now PassportConfigurationJsonAdapter builds its nullable Integer adapter with moshi.adapter(Integer.class, r.m, "passportMaxPhotoSize"), and it imports kotlin.collections.r for that purpose. The second argument is the set of qualifier annotations. Here it is meant to be empty, so the lookup returns the plain boxed Integer adapter and a null value can still come through. Nothing in the name r.m says that, though. Anyone reading the call has to guess what the field holds and trust that it is really empty.

I will switch the import to kotlin.collections.SetsKt and pass SetsKt.emptySet(). That keeps the meaning the same and makes the intent obvious. I could have used Collections.emptySet() from java.util instead. I prefer SetsKt because the sibling adapters, such as PassportConfigurationDtoJsonAdapter and the Ram and BaseAlert adapters, are being moved to it too, and the whole set should read the same way. The adapter lookup should not change. A test should confirm that a JSON null and an integer value for passportMaxPhotoSize still deserialize as before.